The order information screen, with its canteen, supermarket and cleaning tabs, no longer fits the reworked order contract and presenter. It still talks to the presenter's model directly and implements the old view interface, so it does not build against the new contract. The screen needs to keep working exactly as before: list and page the orders of each tab, refresh on resume, act on an order's buttons, cancel an order with a reason, and show a toast then reload when the backend reports a message. This matters because the module's order flow depends on this screen.

Today OrderInformationActivity extends BaseActivity typed on OrderContract.View and reaches into presenter.getModel() for every backend action. It calls refresh(true/false) for cleaning orders, load(tabType, clear) for canteen and supermarket orders, remove(id) from the second button of an order row, and cancel(id, reason) from submitCancel. Its anonymous view implements showAllOrders and showError. The error callback toasts the message and reloads the cleaning list. The order contract is being reshaped so that the list screen has its own view interface, OrderContract.OrderListView, and the presenter exposes its actions through getContract() instead of a raw model. The activity has to follow that shape or it will not compile.

I am keeping this a change of wiring, not of behaviour. Each model call maps onto the presenter contract method with the same role. refresh(clear) becomes loadCleanOrders(clear). load(tabType, clear) becomes loadAllOrders(tabType, clear). remove(id) becomes fetchDetail(id). cancel(id, reason) becomes fetchExtra(id, reason). On the view side, showError(String) is now showDetail(String), and its body still toasts and reloads cleaning orders with clear set to true. The names fetchDetail, fetchExtra and showDetail do not say much about what they do. I am matching them by argument shape and position in the contract, and I still need to look at OrderPresenter to confirm that fetchDetail really does what remove did and that fetchExtra really sends the cancel reason.

I could keep a getModel() accessor on the presenter and change only the view type. Other screens in the module already use presenter.getContract().loadX(), for example the order save and takeout order screens. Going through the contract keeps the activity behind one interface, lets the presenter own paging and error handling, and matches that pattern. The generic parameter of BaseActivity and the return type of getContract() both change to OrderListView, so the presenter and the activity agree on a single view type.

Control flow stays as it is. In onRefresh and onLoadMore, repairMode still picks cleaning orders over typed orders. onResume still reloads cleaning orders with clear set to true on every resume, whichever tab is selected, and the existing comment there still describes that. onTabSelected still sets tabType to "CANTEEN" or "SUPERMARKET" for the first two tabs. The third tab still ends up on cleanAdapter before reloading. Tab positions, tab type strings and the adapter swaps are unchanged. The second-button branch still goes on to route to SupermarketActivity when the order type is "SUPERMARKET".

Beyond this file, OrderContract needs the OrderListView interface with showAllOrders, showDetail and the other callbacks the anonymous class overrides. OrderPresenter needs getContract() returning an object with loadCleanOrders, loadAllOrders, fetchDetail and fetchExtra. Any other implementer of the old OrderContract.View, and any place that calls showError on it, has to be checked and moved over as well.

A Robolectric test against a local backend should pin down the behaviour. After signing in and setting up the activity, settling the backend should fill the list; the first check is one item on the initial load. Selecting each tab should show that tab's orders. Cancelling a cleaning order through the dialog with a reason should reach the backend, toast the returned message and reload the cleaning list. Together these prove that the old load, refresh and cancel calls, though not remove, now go through the presenter contract and keep their effect.